In the type-handling code of the installation-element classes, the local variable that holds an element's type object has a generic or leftover name. In the transition-canalization class's setTipo it is called tipoDispositivo, as if it were a device. In setTipoTransicionCanalizacion it is tipoCal, which is unclear. The same names appear in the lamp, regulator and evaporative-cooler classes. This makes the code harder to read and invites confusion between element kinds. Each local should be named after the type it actually holds, with no change in behaviour.

Today setTipo in this class looks up an ElementoTipoTransicionCanalizacion by its text through getTipoElemento. If none is found, it builds one with an id of "i" plus a random UUID and an identifier whose single ValorB holds the text. It registers the new type through CCFicheroFide.addTipoTransicionCanalizacion and then stores the type's id on elementoInstalacion. setTipoTransicionCanalizacion fetches the type by that id through getTipoElementoRef, clears TipoDefUsuario, and sets either the enum value from fromString or Defusuario plus the raw text. All of this works. The problem is only the names: tipoDispositivo and tipoCal say nothing about a transition-canalization type.

The names most likely came from copying one class to make the next. The same pair appears in CCLampara, CCRegulador and CCEnfriadorEvaporativo, so I rename consistently across all of them. In each class both methods get the same name, built from the element type. Here that is tipoTransicionCanalizacion, and elsewhere tipoLampara, tipoReguladorTiro and tipoEnfriadorEvaporativo.

I considered a neutral name such as tipoElemento so that every class reads the same. A specific name wins because it matches the setters it is used with, such as setTipoTransicionCanalizacion, and it makes a copy-paste mismatch between classes visible. I also considered pulling the shared lookup-or-create logic into the base class CCElementoInstalacion. That would change structure across several files for what is meant to be a readability fix, so I leave it for later. Each variable is declared inside its own method, so two methods using the same name cannot clash.

There are a few things to check. In setTipoTransicionCanalizacion the local now shares most of its name with the method. Java keeps method and variable names in separate namespaces, so the call tipoTransicionCanalizacion.setTipoTransicionCanalizacion(...) still resolves to the object's setter. It reads a little oddly but is unambiguous. In CCLampara the new local tipoLampara is used with setTipoLampara in the same way. I also need to confirm that no class field already has one of the new names, because a local would then shadow it. I should probably check that before finishing. The comments near these variables do not mention the old names, so they can stay as they are.

No behaviour changes, so no new test is strictly needed. Still, a test should pin down the current behaviour. Calling setTipo twice with the same text should give both elements the same type id. A new type id should start with "i". After setTipoTransicionCanalizacion, a known enum name should be stored as that enum with TipoDefUsuario null. Any other text, including a known word in a different case, should store Defusuario with the raw text. Compiling all four classes confirms that the rename is complete.